Job 49, viewing someone else's business card, has no end-to-end coverage. A user should be able to reach another person's card from a new-friend-request notice and see it titled "查看名片" with their name. From there they should see that person's visitors under "TA的访客" and send a friend request to a visitor. They should also be able to add the card owner, start a chat with them, and, after their own visit is recorded, open their own card from the visitor list and share it. Without a test, regressions in this multi-screen journey go unnoticed.

The card test class already drives other card jobs through the harness. It uses helpers such as `text(id)`, a view-tree `find` and `top()`, and talks to the backend through `Backend.Peer` objects with `call` and `callOld`. Nothing yet walks the path that starts from a friend-request notice and ends on someone else's card, so that is what I want to pin down as job 49. I also expect some app-side changes alongside this. The assertions need to match whatever titles, button texts and intents the screens really produce, so I'll check those against the fragments as I write.

For setup I need three peers. I am 张三 with a stored login, 李四 owns the card, and 王五 visits it. I make 王五's visit real by calling the old `c=user&m=record` endpoint with `tuid` set to 李四. I set `sp_userinfo_islogin` in `SettingPreferences` before launch so the app starts logged in and settles on `FmCircleFragment`. For the friend request I have 李四 call `c=chat&m=addFriend` on the server, then feed the matching push payload into `MyPushMessageReceiver.onMessage`. I could seed the notice storage directly instead, but going through the receiver covers the same path a real push takes. It also keeps the notice consistent with the server-side request.

The journey goes from the friend tab, through the new-friend-request row, into `FmSystemNoticeFragment`, and taps the notice picture to reach `FmBusinessCardFragment`. On the card I check the title, that the name line starts with "李四 · ", and that the visitor tab reads "TA的访客". In `FmVisitorFragment` I have to act on the row belonging to 王五 specifically, so I'll add a small `rowOf(label)` helper. It finds the text, fails with a clear message naming the label and current fragment if the text is missing, then climbs parents until the view's parent is an `AdapterView`. I can then find the add button or avatar inside that row without depending on list position.

Pressing add on 王五's row should switch its text to "等待验证". I also check the server side: querying `relation` for 王五 from my peer should give 0. That guards against the label changing while no request is actually stored. Back on 李四's card, the button reads "添加好友". Clicking it changes it to "已发送好友请求", and the relation for 李四 reads 2. The message button should start `ChatActivity`, and I check the component class and that the `userId` extra is 李四's uid as a string. The string check matters because a numeric extra would be missed by `getStringExtra`.

The last stretch checks that opening 李四's card recorded my own visit. I go back to the notice, reopen the card and the visitor list, and expect a row for 张三. Tapping my avatar there should open my own card, titled "我的名片". On my own card the same bottom button becomes a share action, and clicking it should show an alert dialog titled "张三分享了一张行业名片，快来看看吧". I read that through `ShadowAlertDialog`.

Edge cases I care about are ordering and timing. The push has to be processed before I open the friend tab, so I call `settle()` after `onMessage` and after the visitor add. Each screen change is gated by `waitFor` on the expected fragment class. The new imports cover `ChatActivity`, the visitor, friend, notice and business-card fragments, the push receiver and `SettingPreferences`.